The onboarding item presenter no longer matches the code around it. It imports SessionManager from an old package, calls the location helper with a parameter name it does not accept, and calls a view method that OnboardingView does not have. The onboarding module needs to compile again against the current APIs.

OnboardingItemPresenter still imports managers.SessionManager, though the sibling onboarding presenter is also moving to app.driver.SessionManager. requestLocation passes requestPermissionIfMissing to locationRequestHelper.ensureLocationEnabled, but the helper's parameter is probably setForActivityResult now. It also calls view?.updateLocationPermissionState, while the fragment implementing OnboardingView exposes setLocationGranted. None of these are logic bugs; they are stale names. So I'm only renaming, not adding adapter methods on the view or helper. Renaming keeps a single vocabulary across presenter, fragment and helper. The branching stays as it is: completeOnboarding runs when the callback reports enabled. In the fallback path, the presenter completes if requestOnFail is set and otherwise marks the view granted.

Callers need the same care. OnboardingFragment2 still passes showPermissionsPrompt and must switch to requestOnFail. I should also confirm that setForActivityResult really is the helper's parameter name. A compile check is the main test. A unit test should pin that the callback with enabled true triggers completeOnboarding and forwards granted to setLocationGranted.